When the install-referrer lookup times out, is cancelled, or fails while reading the referrer, the connection to the Play install referrer service stays bound. This leaks a service binding each time it happens. The connection should always be closed on those paths, and failures to close it must never crash the app.

Right now, when the helper's branch for case 0 runs, it builds an InstallReferrerClient inside suspendCancellableCoroutine and starts a connection. The coroutine resumes with the referrer string, or with "" when something fails. For any other response code it never resumes, so only the caller's timeout ends the wait. That cancellation does nothing to the client, so its connection to the service stays open. The onFailure branch of the setup callback has the same gap: it resumes with "" and never ends the connection.

I'll register continuation.invokeOnCancellation to call endConnection, and I'll also call it in onFailure before resuming. I'm not relying on the caller to close the client because only this block holds the reference. Both calls go inside runCatching, because ending a connection whose bind was refused can throw. A test should check that cancelling the wait ends the connection. It should also check that a throwing endConnection neither crashes nor blocks the resume with "".